The character test result screen sets its subtitle through raw integer resource IDs passed to getString. That is hard to read, and the text breaks silently whenever resource IDs are regenerated. The subtitle should keep showing the same texts, but each one should be referenced by a readable resource name.

In CharacterTestResultActivity, the subtitle depends on the "hasTest" extra, and a missing extra counts as true. When the flag is true, the subtitle gets the character-test string and titleView stays visible. When it is false, it gets the test-record title and titleView is hidden. Both strings are looked up with literal numbers such as 2131624262 and 2131624269. Those numbers only line up with the current generated resource table, so any change to resources can point them at the wrong text with no compile error. I will import com.jaltelor.hummer.R and use R.string.test_character and R.string.test_record_title. These probably match what the literals resolve to today, and I should confirm that in the resources before committing.

The branching and the visibility logic stay as they are. I will not move the literals into local constants, because that keeps the fragility. R references let the compiler catch a missing or renamed resource. The same literal pattern exists in the sibling screens, including IQTestResultActivity, TestGuideActivity and MainActivity, so I will convert those too. A useful test launches the activity with hasTest false, with it true, and with it absent, then checks the subtitle text and the visibility of titleView in each case.